The "write a shared entry" screen is hard to read and maintain. It extends an activity base class with an unclear name, calls cryptically named methods to set up its toolbar and action bar, and imports listener classes from a package with a meaningless name. Anyone changing the screen has to guess what `s`, `k`, `Y(true)` and `Z()` do. The screen should read like ordinary AndroidX code, with the same toolbar, up-navigation and save behaviour as today, consistent with the sibling sharing, saint and font screens.

Right now `SharingTulisActivity` extends `h.BaseActivity`. It hands its toolbar to `this.s(toolbar)` and gets an action bar of type `b_2` from `this.k()`. It then calls `Y(true)` on it, fetches it again, and calls `Z()`. From how the code is used, these are almost certainly `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. I am switching to `AppCompatActivity` and the real `androidx.appcompat.app.ActionBar` API. I am also moving the listener imports from `R3` to `app.ui`, which matches the other activities being updated the same way.

I am keeping this a straight rename rather than restructuring anything. The duplicate `getSupportActionBar()` call and the two `Objects.requireNonNull` checks stay as they are, so behaviour cannot drift. Cleaning those up can happen separately. The one real assumption is that `Z()` means `setHomeButtonEnabled(true)` even though it takes no argument. That needs a look at the old `b_2` before I rely on it. The same goes for whether `BaseActivity` added anything beyond `AppCompatActivity`, such as overrides that this screen depends on. The transition, layout, navigation icon, and the `ActionClickListener(this, 10)` navigation handler stay unchanged.

Other files must change together with this one. `ActionClickListener`, `SaveClickListener` and `TouchScrollView` have to actually exist in `app.ui`, and the sibling activities need the same rename so the build stays consistent. A test should open this screen and check three things: the toolbar is the support action bar, the up affordance is displayed, and tapping navigation still triggers the same action as before.